The merge-tree builder walks node chains and reads path data through generic accessors that say nothing about what they return. A reader cannot tell a loop over a node's children from a walk up through parents. At least one check calls a root test on what is a plain string. The class should read as what it does: iterate children and siblings, label a branch by its name, scan a log entry's changed paths, and test a match's repository root. It must build exactly the same tree as today. This matters because the layouter and other callers are moving to the same vocabulary.

Today the builder walks a node's chain with child = target.getValue() and then child = child.getValue(). Both ValueNode and SortedTreeNode inherit getValue from ContextHolder2. The same call means "first child" on a holder and "next sibling" on a chain node, so the loops in the child-matching search and in the merge-node collection are hard to follow. I want child-oriented accessors on those two classes that just delegate to getValue. With them the loops read as a walk from the first child along each next sibling, without touching the underlying links. I'm keeping the child.getValue() call inside the match condition as it is. It still means "the next sibling", and a null there still marks the last child, so the comment's example (siblings ending at 10 and 20, revision 15 gives the first) holds.

On PathMatch, getPath returns a String. Using it for the label is really the name, and I'll add a name accessor that returns the same value, so the "trunk" fallback for a null name is unchanged. The broad-copy test calls isRoot() on that string, which probably doesn't type-check at all. What it means is the RepositoryPath from getRoot, so I'll switch to that. The two loops over node.getContext().getChanges() become getChangedPaths(), which BranchLogCollector also uses on LogEntryData. I should confirm the context type exposes the same list under that name.

The parent label currently goes through PathUtils.toPathString. Other callers are moving to differently named formatters, so I need to check that toText exists on PathUtils and produces the same string before relying on it. A test should build a small tree with siblings ending at 10 and 20 and check that revision 15 picks the first child. It should also check that a match with no name is labelled "trunk", and that a changed path resolving to a root marks a broad copy.